The action that sends the holidays tutorial on to the manual configuration step is written against unclear short names for its base type, interface, method and "no result" value. It should use the standard readable Kotlin names, matching the other screen actions, so maintainers can follow what it does.

Right now NavigateToManualConfigurationAction extends j_2, implements m.p.b.a<k_2>, and overrides a(). Inside a(), it resolves a controller through g_2.u(fragment), calls j() on it, and returns k_2.a. None of these names says what it is. The same pattern appears in SetQueryAction, EnableLoadingAction, OnLimitUpdatedAction and the nested actions in ExportReportFragment. I want one consistent mapping across all of them rather than a local alias here: Lambda<Unit> as the base, Function0<Unit> as the interface, invoke() as the entry point, and Unit.INSTANCE as the return value. The controller call becomes postValue(). I still need to check that this method really advances the flow to the manual configuration step. g_2.u stays as it is for now.

invoke() keeps returning Object, and it still resolves the controller at call time, so the fragment must still be attached. Any caller that invokes a() directly has to move to invoke(). A test should check three things: invoking the action reaches the controller once, it returns Unit.INSTANCE, and the action keeps the fragment it was built with.